The email dialog's click handling decides whether the user is logged in by reading a flag directly off the login manager's user-state object. That check needs to go through the login manager's own logged-in query instead. This keeps the dialog's close and post-success behaviour consistent with how the rest of the app now reads login state.

Today EmailDialogClickListener reads LoginManager.getInstance().userState.isLoggedIn() in two places. The first is on close: after dismissing the dialog, a logged-out user also has the host activity finished, while a logged-in user only loses the dialog. The second is after a successful action, where only a logged-out user gets the success toast and has the activity finished. Other callers are moving off the old fields (userState.userToken, userState.status, userData), so probably this direct read has to follow suit. I'll call LoginManager's isLoggedIn with a Context. In each branch I'll pass requireContext() from the dialog that branch already uses, closingDialog or emailDialog. Both calls happen while the dialog is still attached, so requireContext() should not throw. The close path dismisses first, though, so that ordering still needs a look.

The branching itself stays as it is. A test should pin down both outcomes. On close, a logged-out user must see the activity finish and a logged-in user must not. On success, only the logged-out case should show the toast and finish the activity.